In the dinner-rise ticket factory, when building a ticket for a print point throws an exception, the failure is only logged. The order's print callback never learns that this point failed, so the caller can't tell that the tickets were not produced. The failure should be reported for that point.

Right now the catch block around ticket construction for each ticketPoint only writes a PRT_LogData entry with the order number, the point name and the exception message. Nothing goes into the per-order result that mapReturn tracks through putSinglePartCallBack. A point whose tickets never reached ticketList therefore leaves no error code, or a misleading one. I want to record -13 against this point, tagged with PrintConfigNameEnum.TICKET_OUTLET_NAME, the same way other per-point outcomes are reported.

There is a catch. Before the exception, this point may already have a -15 entry in mapReturn[orderId].returnArray. putSinglePartCallBack would keep that entry rather than replace it. So I first remove the point's id from returnArray, using safe calls because the order entry may not exist yet, and then record -13. I'll add a comment explaining why the removal comes first. A test should check that a throwing point ends with -13, not -15, and that other points are unaffected.